The SDK's shared preferences singleton carries the odd name PushConfig2. There is no first version it sits beside, so readers assume one exists and go looking. Give the class a plain name everywhere it is used. Behaviour, the prefs file and stored keys stay exactly as they are.

PushConfig2 in com.sina.push.spns.utils is the single holder of the SDK's settings. Through getInstance it keeps one instance and opens the PREF_FILE prefs, "sina_push_spns_pref". The suffix is unclear, since there is no sibling class, so the name only misleads. I want a pure rename to PushConfig with no logic change. The constructor, the SDK_VERSION value, the key names and the PREF_FILE string all stay the same, so stored data is still read after an upgrade. A typedef-style alias or a subclass would keep the confusing name alive, so I'm not doing either.

Many places reference it. AlarmScheduler has the config field and its constructor, and I'll update those here. I'll also update LangChangeReceiver, MessageDispatcher, PushMsgRecvService, SinaPushService (including the return type of getPrefs), PushServiceReceiver, TrafficStats and MessageStore, which read PREF_FILE, and the javadoc in PushLog. Other files probably reference it as well, so I'll search the project for every remaining "PushConfig2", including in comments. A compile is the real test. A quick check that values written before the rename are still read keeps the prefs file name fixed.